The delay and chance-recover-delay sliders on the frame options screen build their value labels through a switch that has only a default branch. One of them even carries a comment explaining that. It is noise that makes the formatters look more involved than they are. The labels should read plainly and display exactly what they show today.

Right now both value formatters are block lambdas that return a switch on the slider value, and the only branch is default. That branch wraps the caption and the string form of scaleDelay(value) through class_315.method_41783. The switch never picks between cases, so every value goes down the same path. The comment on the delay slider only restates that. Nothing depends on the switch. It is just indirection, and a reader may wonder whether cases were planned and left out.

I'll turn each formatter into a single-expression lambda that makes the same method_41783 call with the same text built from scaleDelay(value). The stale comment goes away with the switch. I'm not adding any helper for the two identical formatters, because each one is a short single line. The range class_7174(0, 18), the defaults 6 and 9, and the setters that write to getSelectedTrigger() all stay as they are. The labels should not change at all, so a check only has to confirm that the displayed text for a value such as 0 or 18 still equals String.valueOf(scaleDelay(value)) beside the caption.